The mediation adapters and the viewability helper cast the results of Bundle.getParcelable and findViewById explicitly. Against the current Android SDK these casts are redundant and raise lint and compiler warnings. The code should be warning-free, and its behaviour must stay exactly the same.

In the interstitial adapter, settings and targeting are read from mediationExtras. Each value is first checked with instanceof against LorlevikVideoInterstitialSettings or LorlevikAdRequestTargeting, and then cast before use. If the check fails, a default is built instead: settings get their test mode from adRequest.isTesting(), and targeting is a new LorlevikAdRequestTargeting. The same pattern appears in MediationUtils for the rewarded and interstitial settings. In ViewabilityCalculator.getContentView, the decor view's content view is cast to ViewGroup. With the SDK we build against, getParcelable and findViewById are probably generic in their return type. The target type of the declaration, the return statement or the ternary then infers the cast, so writing it out adds only noise and a redundant-cast warning.

I am dropping just the casts. The instanceof guards stay, so a value of the wrong type still falls through to the default rather than failing. I am not changing to the newer class-taking getParcelable overload, because that would change which API levels are needed. The compiler still inserts the checkcast. A test should confirm that a valid settings or targeting object in the extras is returned as is, that a missing or mismatched entry gives the default, and that getContentView returns null when there is no decor view.